The constructor of BackgroundSetting obtains a TypedArray of background styles from resources and never releases it. It leaks on every construction, and more so when the length check fails and throws. The array should always be returned to the system once the name-to-style map is built or construction aborts, and the existing validation and mapping behaviour should stay as it is.

Right now the constructor calls obtainTypedArray on R.array.background_type_styles and compares its length with the mapped value names. If the lengths differ it throws a RuntimeException. Otherwise it fills backgroundResourceIdMap by index, using INVALID_ID for entries that are not resource references. Nothing ever calls recycle on the TypedArray. Android expects that call so the underlying storage can be reused, and lint probably flags the omission too. Adding recycle at the end of the method would cover only the success path. The mismatch exception exits before that point, and so would anything thrown from getResourceId or the map insert.

So I'll wrap the length check and the loop in a try and recycle in a finally. That releases the array on both the normal and the exceptional path. The exception still propagates unchanged, the comments stay, and the map contents don't change. I'll leave mappedValues alone because it is a plain String array. A test should confirm that a length mismatch still throws and that a matching pair of arrays still produces the same map, including INVALID_ID entries. If the test setup allows it, it should also check that recycle is called in both cases.